The analytics listener has no way to report a channel's request parameters, fatal errors or retries, so trackers never hear about them. Code reading the content-discovery info must also know that the id means the referrer, the type the section, the url the category and the name the action. Trackers need these hooks, and readable content-discovery values, without breaking existing listeners.

Today AnalyticsListener offers empty default hooks such as onError and onNotificationTapped, but nothing for channel request parameters, fatal errors or retries. I add these as default no-op methods taking a ChannelItem with a RequestParamsBuilder, a Throwable, and a request id. Abstract methods would break SegmentEventTracker and every other implementer. Default bodies let each tracker override only what it cares about and keep the style of the existing hooks. Splitting fatal errors from onError lets a tracker treat them differently, and onError itself does not change.

The nested class holding name, id, type and url exposes only raw getters. Trackers building content_discovery properties have to know the mapping themselves. So I add getReferrer, getSection, getCategory and getAction, which return id, type, url and name. I keep the fields and getName as they are, because renaming them would break current callers. Tests should check that each new accessor returns its mapped field, including null values, and that a listener overriding none of the new hooks still compiles and does nothing.